The explore screen's fragment extends the generic compose fragment base class directly. Behaviour specific to the explore screen should live in its own dedicated base class, so it can be shared and changed without affecting every other compose-based screen.

Right now ExploreFragment inherits from ComposeFragment, the general base class for compose screens. It holds a viewModelFactory and gets ExploreViewModel and CalendarViewModel through viewModels, and it already uses explore-specific helpers such as ExploreFragmentArgs, ExploreFragmentLambda and ExploreScreen. Any setup that only makes sense for explore would have to go into ComposeFragment, where it would reach every other subclass, or be repeated inside this fragment. I would rather put a dedicated ExploreFragmentBase between the two. It probably extends ComposeFragment itself, so the compose hosting stays the same.

For this file the work is only the import and the superclass. I still need to check that ExploreFragmentBase keeps every member ExploreFragment overrides or calls from ComposeFragment, such as screenName or navigator if they are hooks, and that it stays open and has a no-argument constructor. Fragment recreation needs that constructor. A test should confirm the fragment still inflates the explore screen and restores correctly after a configuration change.